When a YouTube search shows a few results whose end asks for more, and I then run a new search that the API answers with nothing (so the web search page appears), the list still fills up with videos from the earlier search. A new search should list only its own results, which here means an empty list, never a leftover page from the last query.

When a new query is submitted, the search fragment clears the stored next-page token, resets the view model and sets the new query. It leaves alone any load-more work that the previous list already queued, and that work's input probably still carries the old query. YoutubeSearchWorker then makes things worse. On a load-more run with an empty token it falls back to a first-page request, so it fetches page one of the old query and the list shows those videos. The same fallback also means that once the real last page is in, a further load-more fetches the first page again.

I'll fix this in two places. In the fragment, a new search cancels the unique work "video_search_load_more_work" before resetting, so a queued run with the old input doesn't run. Cancelling alone may not catch a run that is already executing or that starts just after the token is cleared. So in the worker, a load-more run with no stored token returns success without fetching anything. The empty token then means either that the last page is in or that a new search cleared it. The comments on token handling need to say this, not "fall back to the first page".

A non-load-more run still fetches the first page. The test searches "harbor", waits for 3 items and for load-more work tagged "tag_search_load_more_work", then searches "zzqx". Once the web view has loaded and all load-more work has finished, it idles the looper a few times and asserts the adapter holds 0 items.